GUI tests that pick a file in a file chooser are flaky. They sometimes approve the chooser before the thread showing it has entered its modal loop, and then that show call never returns and the test hangs. The chooser helper is also copied across several test classes. One shared helper should wait until the chooser can actually take a click.

Right now each test class has its own copy of the chooser helper. MapListTest has chooseFile, MusicTabTest has choose, and ActionTabTest has chooser. Gui.chooseFile has the same body. Each one polls Window.getWindows() for a showing window that contains a JFileChooser; all but ActionTabTest's chooser, whose caller does this step, then on the EDT set the file and call approveSelection. A window can be showing before the thread that called showDialog has entered the dialog's modal loop. A chooser hidden that early leaves the caller stuck in show forever, so the test hangs. That is the race.

Waiting on visibility alone can't tell the two states apart. Instead, once a showing chooser is found, I'll also check Thread.getAllStackTraces() for a thread whose stack contains both a showDialog frame and java.awt.WaitDispatchSupport, which is probably where the modal loop blocks. That ties readiness to the caller actually being blocked in the loop. The waitFor label should say that too, so a timeout message explains what was awaited. Afterwards the per-class copies go away, every caller (MusicAddTest and MapOtherAddTest included) uses Gui.chooseFile, and the unused Window and JFileChooser imports go. A test should show that repeated save and load rounds complete without hanging.